Clients that have already joined a game slot are tracked with a "closing" mark. This makes connection state confusing and conflates being in the game with shutting down. Joined players need their own explicit state, so the join loop and the slot bookkeeping read correctly and stay correct.

The polling loop checks slots 1 through 15 and calls join on any client that is not null, not closing, not closed, and has no pending closeAt timer. Inside join, once the slot is accepted, the code calls pc.markClosing() to record that the slot is taken, and the comment ties this to getConnectedIds. So "closing" is doing double duty as "joined". That is misleading. It probably also collides with any real closing path that sets the same flag, because a client really shutting down and a client already in the game would look the same to the acceptor.

I'll add a separate joined state on the client and use isJoined/markJoined in both places in this class. I'll keep isClosed and the closeAt check as they are. In the other files, the client class needs the new flag and its accessors. getConnectedIds probably needs to test joined rather than closing; I still need to check that, and any other callers of markClosing. A test should pin down three things: a client is joined exactly once, it shows up in the connected ids afterwards, and a closing client is not treated as joined.